The external link opener is hard to follow and maintain. It decides whether to skip a link, builds the intent and registers for a result through in-house helpers whose meaning is unclear. It should plainly do three things using the standard AndroidX activity-result API: ignore a blank link, open the link in any external app that views it, and fall back to the in-app link screen when no such app exists. This brings it in line with the app's other screens.

Today the constructor registers the launcher with a custom StartActivityForResultContract and the caller's callback. openLink returns early when StringsKt.H holds for the url. The comment only says it returns in that case, but this is probably a blank check. Otherwise it builds the intent through UrlIntentFactory.create(url).build(context), and it is unclear what that adds beyond a view intent. On ActivityNotFoundException it launches a ContainerActivityLauncher built from ExternalLinkArgs(url, null, null, 6) via buildIntent. The trailing 6 looks like a defaults mask and not real data.

I will use ActivityResultContracts.StartActivityForResult and an explicit blank check with StringsKt.isBlank. I will build a plain ACTION_VIEW intent with Uri.parse(url) instead of keeping the factory. The file chooser and the photo pager are moving to the same AndroidX contracts, so all of them use one API instead of a mix of custom wrappers. The fallback becomes ExternalLinkArgs(url, null, null) with invoke(context). I still need to check that those signatures exist on ExternalLinkArgs and ContainerActivityLauncher, and that nothing else depends on the old factory's extra behaviour. Registration stays in the constructor, so this object must still be created during fragment setup, before the fragment starts.

The behaviour at the edges stays as it is. A url that is empty or only whitespace launches nothing. A failure of the in-app fallback launch is not caught, and any other exception is swallowed, so nothing opens. Tests should pin down four things. A blank url causes no launch. A normal url launches ACTION_VIEW with the parsed uri as data. An ActivityNotFoundException leads to a second launch of the container intent carrying the url. Any other exception ends quietly.